The banner setup in the member screen, and in other screens that build ShopBannerBean lists, passes bare integers for the banner layout type and the item view type. Readers can't tell what `2` or `1` mean. These should read as named, self-explaining values so the banners are easier to maintain.

In MemberFragment the MultipleTypesAdapter is built with a trailing literal `2`, which picks the banner layout. Each ShopBannerBean is then created with a literal `1` as its view type, and only the image URL is carried over. Both numbers are magic: nothing at the call site says that `2` means the big home banner or that `1` means an image item. The same literals appear in HomeFragmentNew and RoomDetailsDialog, so they should be fixed together. If I only touch one screen, the codebase ends up mixing the two styles.

I'll refer to named constants, MultipleTypesAdapter.HOME_HOME_BANNER_BIG and ShopBannerBean.VIEW_TYPE_IMAGE. They belong on the classes that interpret them, not as local fields in each fragment, where they could drift apart. Their values have to stay 2 and 1, so nothing changes at runtime. A test, or a quick look at the banners on each screen, should confirm that the same layout and image items still render.